With ad blocking switched on, pages still show ad elements that the filter lists say to hide. Only requests get blocked; element-hiding rules never reach the page. Turning blocking on should hide those elements once a page finishes loading. With blocking off, nothing should be injected into the page.

Today, when adGuard is 1, AdBlocker only acts in shouldInterceptRequest. It blocks matching requests and can answer a request for the hideElement.css resource for a given page URL. Nothing ever makes the page ask for that stylesheet, though, so the cosmetic rules never apply. The natural hook is Tab's onPageFinished. I'll have it call a new AdBlocker method that runs a small script through evaluateJavascript. The script appends a stylesheet link pointing at https://adblock/hideElement.css?url= plus the encoded location.href. The request then goes back through the existing interception path. That path probably builds the per-URL CSS, but I still need to confirm it. This avoids computing and inlining the CSS in Kotlin, and it reuses the lookup that already exists. The method must return early unless adGuardFlag is 1.

In the test I need the order of the preference change to matter. First, with set_adGuard at 0, I fire onPageFinished and assert that lastEvaluatedJavascript is null. Then I set adGuard to 1, fire it again, and assert that the evaluated script contains the hideElement.css href expression. After that the existing request checks can run unchanged.